In the seat room screen, players sitting at seat positions 4 and 5 never have their money value or points updated, because only the first four positions are searched. In screen mode 11 the card tap area is a fixed size that does not follow the actual card dimensions, so taps can miss or hit the wrong card. Separately, the screen can fail when the left button is absent during a refresh. All seats should update, card taps should match the cards, and a missing left button should not break anything.

Right now setSeatValue and setSeatPoint loop i from 0 up to but not including 4, look up players.elementAt(seatOrder[i]), and match on playerId. Any player mapped through seatOrder at index 4 or beyond is silently skipped, which is why positions 4 and 5 never change. Bounding the loop by seatOrder.length instead of a literal keeps both methods correct for whatever table size seatOrder describes, rather than bumping the constant to 6 and baking in a new assumption. I should still check that players has an element for every index seatOrder can produce, because elementAt throws on an out-of-range index instead of returning null.

The mode 11 pointer test hardcodes a box that starts 27 pixels left and 36 pixels above the card position and spans 55 by 73 pixels. I will derive it from Seat.cardWidth and Seat.cardHeight, using half of each as the offset, so the hit area tracks the real card size. With odd sizes the half-width rounds down, which matches the old 27 and 36 offsets against 55 and 73. The strict and inclusive comparisons stay as they are.

At the end of the refresh path the code dereferences leftButton.label on the assumption that it is non-null. I am guarding it so that a null leftButton simply leads to refreshButtons being called. Tests should cover a player at seat index 4 or 5 receiving value and point updates, taps just inside and just outside the card edges in mode 11, and this path running with no left button.